The column subscription screen has two problems with its ad carousel. First, when the ad request fails, the cached ads in the local ad table are wiped. The screen should keep showing what it already had. Second, the auto-advance timer keeps running every few seconds after the screen is closed, which keeps the destroyed activity alive. It also races with manual swipes, so a swipe can be lost or the next page computed from a stale value. Closing the screen should stop the timer, and a failed ad fetch should leave stored ads untouched.

Today the ad thread parses whatever string the request returns into Constant.ads. It sends message 88 to build the pager, and it sends message 12, which rewrites the ad table, whenever the parse gives a non-null list. A failed request yields an empty string, and that apparently still parses to a non-null list, probably an empty one. So 12 fires and the table that held good cached ads gets overwritten. The check that fits is to also require that the reply was not empty before sending 12. Message 88 should still go out. Checking only whether the list is empty would be a worse fit, because a real reply can legitimately carry no ads and should clear the table.

The carousel uses a scheduledExecutorService that nothing shuts down. I'll override onDestroy, shut it down if it exists, then call super. The task reads and writes currentItem off the main thread, while onPageSelected writes oldPosition and currentItem on the main thread. I'll guard both with a lock on the activity instance so a swipe can't be overwritten by a stale increment. The modulo over imageInfosShow.size() stays as it is.

In the test, I'll keep the ActivityController for the column screen. After the back click I'll drive it through pause, stop and destroy, then read scheduledExecutorService reflectively and assert it is shut down. For the failure path, I'll write a single invalid byte into the ad data file so the ad endpoint answers 500, and supply a columns file. Then I'll start a fresh ColumnActivity and wait until the columns table reflects the new data. Because the ad thread runs in the background, I'll sleep briefly and idle the looper once more so any pending message 12 would have been handled. Finally I'll assert that selectAD still returns the 2 ads cached earlier.